The in-app update listeners compare update availability and install status against bare numbers like 2, 3 and 11. Nobody reading them can tell what state each branch handles without looking the values up. The checks should read as named Play Core states, with behaviour unchanged.

In ResumedUpdateListener, the success callback checks that the activity reference is non-null. It then compares appUpdateInfo.updateAvailability to the literal 3. On a match, it calls startUpdateFlow on the activity's appUpdateManager if that manager isn't null. The 3 means "developer-triggered update in progress". UpdateCheckListener, ResumedUpdateFallbackListener and UpdateDownloadedListener use the same kind of magic numbers: 2 for update available, 3 again, and 11 on installStatus for downloaded. I want each of these read through the library's constants, UpdateAvailability and InstallStatus, rather than through local copies. That way the values come from the library's definitions and aren't duplicated.

Each listener needs its matching import. Branch logic, null checks and call order stay exactly the same. Comments that still mention "3" or "11" by number can probably stay, though they may deserve rewording later. I should check the rest of the project for other raw comparisons. A test should confirm that availability 3 still starts the flow, that other values start nothing, and that a null manager is tolerated.